The add-book bottom sheet does not compile against the current project. It still points at old imports and accessors: the premium flag, the plus-badge component, the string registry, and the icon and colour lookups. It also has two visible problems. Screen readers announce the literal text "@null" for each row icon, and the scan-a-book and batch-scan rows show the same icon. Please bring the sheet in line with the rest of the UI. It should build, use the standard Material icons and theme colours, and look and read correctly. Behaviour stays the same: close the sheet first, then run the chosen action, and show the plus badge only to non-premium users on batch scan.

Right now AddBookSheetContent reads the premium state from LocalIsPremium and builds three AddBooksSheetItem rows. The icons come from opaque helpers such as x_2.a(c_2.c_3.a) and b_2.a(c_2.c_3.a). The titles come from calls like FieldRegistry.scanBookTitle().res. The item tints the icon and text with MaterialTheme.colorScheme.D(), and passes contentDescription = "@null". That is a real string, not null, so accessibility services read "@null" aloud. The scan and batch-scan rows both use x_2.a(...), so they look identical. The names are unclear enough that I can't tell what the icon or colour is meant to be without guessing.

The other screens touched alongside this one show where the project is heading. The premium flag is app.core.booleanLocal, and PlusBadge lives under app.ui.components. FieldRegistry entries are properties exposing resourceId, not functions exposing res. Icons are plain Icons.Filled.* and colours are named colorScheme roles like onSurface. I'll follow that here rather than keep wrappers around the old accessors. That way the file reads like its neighbours and the names say what they are.

For the icons I'll pick ones that say what each row does. QrCodeScanner goes on scan-a-book, DocumentScanner on batch scan, and Add on add-manually. That also fixes the duplicate icon. contentDescription becomes a real null, because the title text next to each icon already labels the row, so the icon is decorative. The tint and text colour both become onSurface, keeping them matched.

AddBooksSheetItem currently takes onClick in the middle, before the two defaulted booleans. Two of the call sites pass a trailing lambda, and that does not bind to onClick, because a trailing lambda goes to the last parameter, which is isPremium. I'll move onClick to the end so trailing lambdas are the natural form. The batch-scan call then has to pass it by name, since it also sets showPlusBadge and isPremium after it. Every call site still calls onDismiss() before its own callback, so the sheet closes before the action starts.

The badge condition itself, shown only when the flag is set and the user lacks premium, stays as it is. A test should cover four things. Each row shows its expected title and a distinct icon, and none exposes an "@null" content description. Tapping any row calls onDismiss before the row's callback. The plus badge appears only on batch scan, and only when booleanLocal provides false.